Screen shake from end crystal hits and netherite hoe strikes is queued directly on the server thread. It doesn't reach players' clients correctly and stacks one shake per online player. Each player's own client should shake once, with the intended duration and intensity.

Right now the end crystal and netherite hoe mixins call the Lodestone ScreenshakeHandler.addScreenshake from server-side code, inside a loop over server players. The shake handler runs on the client, so that call is in the wrong place. In a loop it queues several instances rather than one per player's screen. The fix is to treat the shake like the particle effects already handled here: give it its own channel identifier next to BEAM_SPAWN_ID and the others. A packet carrying duration and the three intensities is sent to each server player, and that client adds the shake itself.

The new channel is client-bound only. registerPackets's server receivers exist for the particle channels, so I leave the server side alone and reword its doc comment to say so. The client registers the new receiver in ModClientPackets. The test should pin that the server receivers stay as they are and the client set gains exactly the screenshake channel.